The field names of the composable content holders in TitleComposables do not match what they render. Because the ReaderComposables names were off by one from their indices, retryButtonContent actually renders the 返回 OutlinedButton, spacer16ItemAltContent renders the 重试 Button, and spacer16ItemBContent renders a 返回 button. Anyone reading or calling these fields gets misled. Each field should be named for what it really renders, with the same keys and the same rendered content as today, so nothing changes at runtime.

In ReaderComposables, each field's doc comment says what its index renders, but the field names are shifted by one slot. Index 16 is commented as the 返回 OutlinedButton but is named retryButton. Index 17 is the 重试 Button but is named spacer16ItemAlt. The same shift runs on up the list. That misnaming carries into TitleComposables. Its static block builds each Z.d_2 from a key, a ReaderComposables instance and false, and every content field takes its name from the misnamed instance. So retryButtonContent, key -433434165, really holds the index-16 return button. The fix is to rename the ReaderComposables constants to match their comments and then rename the content fields to match. The wrong part is the names, not the wiring.

I keep every key paired with the same index object it has now. -433434165 becomes returnOutlinedButtonContent, -1296569783 becomes retryButtonContent, -2069971630 becomes spacer16ItemAltContent, and so on. -1552897213 points at returnOutlinedButtonAlt (index 21, the 返回 button) and becomes returnOutlinedButtonAltContent. The slot named spacer16ItemBContent therefore drops out of this class. I could instead keep the field names and repoint them at the "right" lambdas, but that would change what renders at each call site and reshuffle the Compose keys, so I avoid it. I also reorder the declarations to follow the assignment order. goBackSecondContent and goBackThirdContent stay untouched, so PageIndicatorContent is unaffected.

Every caller of the old field names probably needs updating so it keeps rendering the same composable. The sibling holders need the same rename, including SourceStatusComposables, RuleScreenComposables and ToggleComposables. A test should pin each content field's key to the ReaderComposables index it wraps, for example that returnOutlinedButtonContent carries -433434165 and index 16.